In the while-loop explanation code, the two template strings are named germanBinaryExpression and englishBinaryExpression. They actually hold the loop's full sentence description, not a binary expression, so the names mislead readers. They should be renamed to say what they hold, with the generated explanations unchanged.

In WhileLoop, the explanation is built from two locale templates. The German one, "Die Schleife l&auml;uft solange wie ${condition} ${booleanConditional}ist.", and the English one, "Loop continues while ${condition} remains true.", are filled through StringSubstitutor.replace with valuesMap, picking one by language. Their variable names suggest they model a binary expression. In fact they describe the whole loop, and the condition is only one of the placeholders. That misnaming probably came from copying a pattern elsewhere. The same kind of naming cleanup is happening in ForLoop, where isExcluded becomes exclusionOffset because it holds an integer offset, not a flag.

I rename the pair to germanDescription and englishDescription and update the single ternary that uses them. The template text, placeholders and valuesMap keys stay exactly as they are. The variables are local, so nothing outside the method changes. Existing tests for while-loop explanations in both languages should still pass untouched, since the output text must be identical.